The statistic graph view breaks when every sample has the same value: the flat curve does not show up properly because the vertical range collapses to nothing. A constant series should be drawn as a visible horizontal line centred in the graph. Separately, the padding offset currently survives the save/restore of canvas state.

In onDraw the view translates the canvas by mPadding and only then calls canvas.save(). The saved state therefore already includes the translation, so a later restore, which there probably is, cannot undo it, and the offset leaks past the graph's drawing. Calling save() first and translating afterwards scopes the offset to the graph. Then the Y extremes are widened by f, which is a tenth of (maxY - minY). For a constant series that is zero, so minY equals maxY, and scaling values into viewHeight probably divides by a zero range, giving NaN or infinite coordinates.

I handle the flat case where the margin is computed. If f is exactly 0, I set it to Math.abs(maxY) + 1. That is always positive, including for a zero value, and it grows with the value's size. Because the same margin goes both below and above, the line sits in the vertical middle. I check for the zero range here, not in the scaling code, so that everything later keeps a non-empty range. A test should cover a constant series, including all zeros and negative values, and check that every coordinate is finite and the line is vertically centred.